The device helper crashes with a NullPointerException on devices that have no Wi-Fi hardware. When it checks whether Wi-Fi is connected, the network info it asks for comes back null and is dereferenced right away. Such a device should simply be reported as having no local Wi-Fi, and the overall internet connection status should still come back normally.

Separately, the wake lock is acquired on one thread but released or resumed on whichever thread the caller uses. The shared lock state can be read and changed by several threads at the same moment. Acquire, release and resume must not interleave.

The Wi-Fi check calls `mConnManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `getState()` on the result in the same expression. The code already notes that nothing guards against a null there. On hardware without Wi-Fi that call yields null, so the whole connection-status lookup throws instead of answering. I'll put the result in a local and treat null as not connected. That keeps the ternary's meaning intact for devices that do have Wi-Fi. The existing branch for a null `mConnManager` already sets the flag false, so the new null case falls in line with it.

The wake lock side is a check-then-act problem on static state. `acquireWakeLock` does its work inside a `run()`. `resumeWakeLock` is documented to run on the calling thread, and `releaseWakeLock` has no threading rule at all. Each method reads `wakeLock`, decides, then creates or releases and reassigns it. Two threads can both see null and both create and acquire a lock, leaking one. One could also release while the other is swapping in a new lock type.

A volatile field would not help, because the problem is the compound sequence, not visibility. Forcing everything onto one thread would change the documented behaviour of `resumeWakeLock`. So I'll make `releaseWakeLock` and `resumeWakeLock` static synchronized, and wrap the body of the acquire runnable in `synchronized (DeviceInfo.class)`. Static synchronized methods lock on that same class object, so all three paths share one monitor. Java monitors are reentrant, so the nested call to `releaseWakeLock` from inside the acquire block (when the lock type differs) does not deadlock. The write to `DeviceInfo.lockType` also moves inside the block, so `resumeWakeLock` sees a consistent pair of lock and type. Whether other code touches `wakeLock` or `lockType` outside these methods still needs a look.

For testing, the simplest case to pin down is the crash. The test shadows `DeviceInfo.mConnManager`, sets the Wi-Fi network info to null, and asserts that `getInternetConnectionStatus()` returns 2, where it previously threw. That needs the `ConnectivityManager` import in the test. The locking is hard to test deterministically. I'll rely on review for it rather than a flaky concurrency test.